When loading more cloud files fails, or comes back without a page that gets appended, the page counter in the upload-file screen still moves forward. The next scroll then skips a page. A retry should ask for the same page again, so no files are silently missed.

Right now onLoadMore increments pageNumber before it calls mPresenter.getCouldData. The counter therefore advances whether or not the request succeeds. If the request errors, or the result never reaches the branch that appends it with addAllAt, pageNumber is already one ahead. The next load-more then requests the page after the one that was lost. I'd rather not try to roll the counter back in the error callbacks, because there may be several failure paths and missing one brings the bug back. The plan is to request pageNumber + 1 without mutating the counter, and to increment pageNumber only in the success branch, right after the list is appended.

Two things still need a look. The refresh path probably resets pageNumber, and that reset has to stay consistent with this plan. I should also check whether the presenter or any other callback reads pageNumber while a request is in flight. A test should pin down that a failed load-more followed by a retry requests the same page, and that a successful one from page 1 asks for page 2 and leaves pageNumber at 2.